Some names in the push-notification code are misleading. In the broadcast receiver, a PendingIntent variable is called `intent`, which reads like the plain Intent beside it. In the GCM service, the `loadBitmap` parameter `urlStr` is really an asset path. Rename them so readers aren't misled, and keep behaviour unchanged.

In PluginBroadcastReceiver, the result of PendingIntent.getActivity(context, 0, notificationIntent, 0) goes into a local named `intent` and is then passed to setContentIntent. That sits right next to `notificationIntent`, an actual Intent, so the name invites confusion about which object is which. Renaming it `pendingIntent` makes the type obvious. This is a pure local rename, so behaviour cannot change: the request code 0 and the shared-PendingIntent caveat in the comment stay exactly as they are.

The same cleanup applies in GCMIntentService. There, loadBitmap's `urlStr` is passed to the asset manager's open call, so `assetPath` is the honest name, and its doc comment should follow. The temporary `pi` before the return of PendingIntent.getBroadcast adds nothing and can go. No test needs new assertions. The existing notification flow should still build and behave the same.